The home-screen test in MainActivityTest finds the bottom navigation and the pager by id and reads their state. It never checks that either one is actually visible to the user. A hidden or clipped bar would still pass. The test should confirm that both are really on screen before it trusts what they report.

Right now landsOnTheQnaTabOfTheTabbedHome calls main.findViewById for view_badgedbottomnavigation and for fragment_container. It then asserts the menu size, the selected item, and the pager's current item. Robolectric builds the whole view tree, so all of these pass even if a view is gone, has no size, or sits under something else. In other tests we are moving to a shared helper in app.board, Whole.onScreen. It hands the view back once it is confirmed shown and whole, so a call can be wrapped in place. I could add isShown asserts instead, but isShown ignores size and clipping. Using one helper also keeps every test checking the same thing.

I wrap the navigation lookup and the ViewPager cast in Whole.onScreen and leave every existing assertion as it is. The check that no activity opens next stays as well. The test now pins down that the five-item bar and the pager on its first page are both visible, with action_15s selected.